The square feed tests only check that some content loads. They do not check the user-facing labels, and they trigger actions through view ids such as `shareText`. A layout rework could drop or rename the share entry point, or the empty-follow prompts, and these tests would still pass. Nothing covers sharing a master (大咖) article from its row at all.

The tests should work the way a user does: find controls by their visible text and check that the expected Chinese labels are on screen. The follow page's empty-state and recommendation copy should be checked, and tapping 分享 on a master article row should open its share dialog.

Right now the square test flips the view pager to page 1 and waits for "hello square", "Zed" and "查看全部", then moves on to page 2 without touching any master article row. In the discussion test, the share step calls `row.shareText.performClick()`, so it is tied to a specific binding field rather than to what the user sees. The follow test waits for "已关注(3)" and a recommended "Ann", but it never asserts the surrounding prompts.

The underlying need is that these tests should break when the visible UI changes in a way a user would notice. Clicking by id survives a label change or a swapped control, which is exactly the kind of regression I want caught. The other test classes are moving to the same style through `TestKit.withText` and `tap`, so I import `withText` here and use it on row roots.

For the master page, I find the `TweetsFragment` in the square's child fragment manager whose recycler adapter is a `MasterTweetsAdapter`. I take the `SquareMasterTweetsItemBinding` at position 1, click its 分享 text, and wait until a `MasterTweetsShareDialog` shows up among the activity's fragments. I use position 1 because position 0 is probably a header or non-article row; that needs a check against the adapter. If `withText` finds no match, or more than one, the test should fail loudly. I should confirm how `withText` behaves in those cases before relying on it.

In the follow test, once the page is visible I assert that "还没有关注的大咖", "为你推荐以下大咖", "换一批", "确定" and "更多大咖" are all present. In the discussion test I replace the `shareText` click with a text-based click on 分享. I keep the existing wait for `DiscussShareDialog.TAG` and the card text check. The assertions should pin down three things: the share dialog type opened from each row, the label strings, and that the existing request bodies are unchanged.